The Wi-Fi security checker's diagnostic logging goes through a logger imported from `unnamed`. Its calls take an unusual form, `Logger2.logger.e(...)`, and the project is moving its logging to Timber. This class still depends on the old logger. That keeps the module tied to it and makes its output inconsistent with the rest of the app. The DNS lookup, scan, ARP and UDP send failure paths should log through Timber, as the other migrated files now do. Messages, levels and control flow should stay exactly as they are.

At present this WifiSecurityTool imports `unnamed.Logger2` and logs through a `logger` member on it. The calls are `Logger2.logger.e(...)` for failures and `Logger2.logger.d(...)` for the scan results dump. They sit in the two DNS thread joins that catch InterruptedException ("dns error", "dnsError"), in `onScanFailed`, in `onScanResults`, in the ARP check's IOException and InterruptedException handlers ("isArpRisk fail"), in the three catch branches of the UDP send ("send error!"), and in the UnknownHostException handler around `InetAddress.getByName`. None of these calls affects control flow. They only record that something went wrong before the code falls back, for example to cached `wifiManager.scanResults` or an empty IP.

The need comes from the wider migration. The sibling WifiSecurityTool, the DialTestLocationActivity files, the screen utils, CrashHandlerUtil and HttpUtil are all moving from `unnamed.Logger`/`Logger2` to `timber.log.Timber`. This file uses the odd `Logger2.logger.x` form, while others use `Logger2.x` or `Logger2.instance.tag(...)`. Why that form exists is unclear, but Timber's static `Timber.e`/`Timber.d`/`Timber.tag` covers every form directly. So I replace the import with `timber.log.Timber` and rewrite each call as `Timber.e(...)` or `Timber.d(...)`, keeping the same message strings and levels. I'm not adding a wrapper or a class-specific tag. A static Timber call matches what the other files do, and Timber derives tags from its planted tree, so that choice belongs in one central place.

Edge cases are small. Every message is a plain literal or `scanResults.toString()`, passed with no format arguments, so Timber's format-string handling doesn't change the output. Timber prints nothing unless a tree is planted. I probably need to confirm that the application class plants one, likely a DebugTree in debug builds, and that the Timber dependency is declared for this module. Otherwise these messages go silent. That may be acceptable in release builds, but it should be a deliberate choice. The "dns error" message is used for both the join interruption and the UnknownHostException, and I keep that duplication.

Beyond this file, any remaining `unnamed.Logger`/`Logger2` imports should be found and migrated so the old logger can be dropped. A test can plant a recording Timber tree and check two things. First, a forced DNS or send failure logs the expected message at error level. Second, the scan results path logs at debug level. The return values should stay the same as before, such as `false` from the ARP check on an exception.